The order list screen still describes its requests with the old identifiers: user id and merchant id for the list, and order id, user id, store id and delivery code for cancelling, confirming receipt and deleting. The backend now identifies an order by its order number, merchant number and database name, and the list is searched by name and filtered by status. The list presenter's parameters should carry and be named for exactly those values, in the same order the order contract and the detail and payment presenters use. Today callers cannot tell from the signatures what to pass.

Right now `OrderListPresenter.loadOrderList` takes a loading type plus `userId` and `merId`, and passes them straight to `restApiService.getOrderList` with page "0" and size "50". `loadMoreOrderList` increments `page` first and sends the same two ids with the new page. `cancelOrder` passes order id, user id and merchant id. `confirmReceiptOrder` passes order id, user id, order number, store id and delivery code. `deleteOrder` passes order id and user id. Every value is a string and goes through positionally.

The problem is that these names no longer describe what the order endpoints want. The `OrderContract.OrderListPresenter` interface is being rewritten around search name and status for the list. It uses order number, merchant number and database name for cancel. It adds merchant id and user id to those for confirm receipt, and uses order number with merchant number for delete. Even before that rewrite, the interface and this class disagreed on names: the interface said `orderType`, `orderStatus`, `pageNo`, and the class said `userId`, `merId`. So a caller reading either one would be misled about what each argument means.

I am keeping the plain positional string signatures and only renaming, so that they line up with the new contract and with `OrderDetailPresenter`. That presenter receives the same cancel, confirm and delete signatures, so one caller pattern works on both screens. Wrapping the arguments in a request object would read better, but it would break symmetry with the contract and the other presenters, and it would touch far more call sites. Because every argument is forwarded in the same position as before, this class still hands the service the same slots. The real behavior change depends on what callers now put in those slots and on `restApiService`. Its `getOrderList`, `cancelOrder`, `confirmReceiptOrder` and `deleteOrder` declarations probably need matching renames. They still need a look, to make sure the order of their parameters matches these names and not the old ones.

What stays the same: the loading view is shown only when `loadingType` equals "1", cancel and confirm and delete still call `showLoading("3")`, refresh still resets `page` to 0, and load-more still pre-increments it. An empty search name or status is forwarded untouched. Whether the backend treats an empty value as "no filter" is something I should confirm rather than assume.

Beyond this file, every activity or fragment that calls these methods has to be updated to pass the order number, merchant number and database name from the order item, not ids. A caller that still passes the old values in the old order would compile silently, since everything is a `String`. So I need to audit each call site by hand rather than rely on the compiler.

A test should mock the service and pin the argument order. Refresh should send searchName, orderStatus, "0", "50". Two load-more calls after a refresh should send pages "1" and "2". Cancel should forward orderNo, merNo, dbName. Confirm should forward orderNo, merNo, merId, userId, dbName. Delete should forward orderNo, merNo. Each call should be verified in that exact order.